When a SAP system defines no IDoc types of its own but does have base IDoc types, the import drops the "IDoctypes" schema. The base IDoc types then have no schema to go under. The schema should be created whenever either kind of IDoc type exists, so that systems carrying only standard IDocs such as ORDERS05 still import them correctly.

In importIDocs I open the IDoc type iterator and add the "IDoctypes" MIRDatabaseSchema to the model only if that iterator has a row. I close it, and only after that do I open the base IDoc iterator and feed each row to baseIDoctypes.initBaseIDoc. If the system has no IDoc types of its own, the schema is never made, and the base types are handled with nothing to sit in. The cause is that the check looks at one iterator only. The fix is to open the base iterator right after the first one and add the schema if either hasNext is true. I would rather do that than add a second lazy check inside the base loop, because one place then owns the schema. I also need to make sure hasNext on the base iterator does not use up a row before the later while loop reads it. The method's comment should then name both kinds of row.

The test should cover a system with only base IDoc types. It should expect "IDoctypes" as a DatabaseSchema with a Class "ORDERS05" under it. That is probably how the test fixture already looks.